The factory objects in the app.di22 package, SearchHistoryUseCase's included, declare their function types with the unclear names JG.a_2 and GG.a_2. They should be typed against Koin's real scope and parameter types so the code reads clearly and matches what Koin passes to a definition.

Right now SingleDepFactoryG0 implements a two-argument function type over JG.a_2 and GG.a_2 and returns a SearchHistoryUseCase. It builds it with an unqualified scope.get lookup of RentalInfoRepository, with qualifier and parameters both null, and never uses params. The receiver is clearly Koin's Scope and the second argument its ParametersHolder, but the names JG.a_2 and GG.a_2 do not say that. The sibling factories (ManualUrlUseCase, InsuranceUrlUseCase, ValidateLocationUseCase, the RentalApi-backed use cases) share the same pattern. I will switch all of them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder with explicit imports, rather than adding aliases that would keep the unclear names alive.

The body stays the same, so behaviour should not change as long as scope.get resolves on Scope with the same signature. I still need to check where these objects are registered and confirm those call sites expect the Koin definition type. A test should confirm that each factory, given a Scope holding the needed binding, returns a new instance on each call.